In PanelSosCall, the button-setup loop wraps every Class.cast call in an extra explicit cast to the same type. The result is noisy code and redundant-cast warnings. Clean this up so the code reads simply and stops warning, with no change to how the buttons look or behave.

In the loop over lButtons, each button gets the listener. Depending on whether it is a FlatToggleButton or a FlatButton, its look's horizontalAlignment is set to CENTER and its opaque flag to true. Each of those assignments is written as an explicit cast applied to FlatToggleButton.class.cast(btn) or FlatButton.class.cast(btn). Class.cast already returns the right static type, so the outer cast does nothing except add clutter and draw a redundant-cast warning.

I will drop the outer casts and keep the Class.cast calls. I could instead switch to plain casts or pattern-matching instanceof, but keeping the current form makes the edit as small as possible, and pattern matching would depend on the language level. The instanceof checks, their order, and the values assigned stay exactly as they are, so nothing changes at runtime. There is nothing new for a test to check beyond the fact that the code compiles and the buttons are still centered and opaque.